Cart items marked as wishlisted never come back as wishlisted. When cart rows are read back from the local cart database, both for displaying the cart and for building the order items sent with a payment, the wishlist flag always ends up false. It should reflect what was stored, so that wishlisted items stay wishlisted in the cart and in the order.

In CartDbAdapter, both the cart-item reader and the order-item builder read FIELD_WISHLIST as a string and pass it through Boolean.valueOf. That only yields true for the text "true" in any case. CartDb stores the boolean as 1 or 0, and the column is read as text, so the value arrives as "1" or "0". Boolean.valueOf("1") is false, so every row reads as not wishlisted. The fix is to compare the string to "1" with "1".equals(...). That keeps the null case reading as false. According to CartDb's merge comment, server-merged rows that were newly inserted leave wishlist null. Reading it as an int with getInt would also work, but it would turn null into 0 without making that explicit. Staying with getString and a literal comparison matches how the value is actually stored.

The same expression appears in two places, the loop that fills cartItem and the one that fills the order item before setPayment_id, so both have to change together. The old comment describing Boolean.valueOf is now wrong and needs to be replaced with one explaining the "1"/"0" storage. A test should add an item with wishlist true and read it back through both paths, expecting true. It should do the same with false, and with a merged row whose wishlist is null, expecting false in both of those cases.